Response callbacks across the community UI check success by comparing `errCode` against a bare literal `0`. The meaning isn't obvious, and it would be easy to get wrong if the success code were ever defined elsewhere. Success checks should read clearly and agree with the SDK's own definition of "no error".

In this activity, three callbacks decide whether a request worked. These are the topic fetch, the feed list refresh, and the follow/unfollow toggle. Each one tests `response.errCode != 0`. The same literal appears in feed detail, search, chat, album and report code. The `Response` class in `com.umeng.comm.core.nets` is the natural home for a named success code, so I'll compare against `Response.NO_ERROR` everywhere. I won't add a local constant per class or a helper method. That keeps one definition and leaves each call site's logic as it is. I still need to confirm that `NO_ERROR` equals 0, so the behaviour is unchanged.

This file already uses `Response` as the follow callback's parameter type, so it probably has the import already, though I should check. Files that only reference subclasses such as `FeedsResponse` need `com.umeng.comm.core.nets.Response` imported. The other guards stay exactly as they are: `isFinishing()`, the null `result` check, and resetting `setRefreshing(false)` and `setClickable(true)` before the error check. No new test is needed. A compile check, plus an existing test or a manual check that a 0 code still counts as success and a nonzero code still counts as failure, covers it.